My Tasks misbehaves in two ways. If I leave the app and come back while the Pending or Completed tab is open, the tab comes back empty instead of showing my tasks again. If the backend fails with something that is not JSON, such as a gateway's HTML error page, pull-to-refresh keeps spinning forever and the list can't be retried. The Projects list has the same problem. Each tab should reload when the app returns. A failed refresh should stop the spinner and show the usual empty or error message, and the next pull should try again.

Today the pending tab (NewTasksFragment) and the completed tab (RejectedTasksFragment) handle onStart while visible by resetting: they clear the list, set the page back to 1 and drop the adapter. The comments say loading then waits for setUserVisibleHint. But a tab that is already visible gets no new visibility hint when the activity restarts, so nothing loads and the list stays empty. Also, because the adapter is dropped without being told that its list is now empty, the RecyclerView can still hold rows for data that no longer exists.

On a non-JSON body, onResponse only logs the JSONException. It never stops the refresh spinner, never clears the "already requested" flag and never updates the empty-state text. So the spinner keeps turning and later loads are blocked. The pending tab's `loading` flag probably stays set as well, so back presses keep being ignored. On a non-200 JSON response, the tabs also leave their request flag set.

I'll make onStart load page 1 right after the reset, but only when the tab is visible. Loading on every start would fetch hidden tabs for nothing, and hidden tabs are already handled by setUserVisibleHint. Before dropping the adapter, I'll call notifyDataSetChanged on it. I'll clear `loading` at the top of onResponse. Both failure paths, the non-200 response and the JSONException, need to stop the spinner and clear the request flag. The JSONException path also needs to show the empty state based on whether any tasks are already loaded. TaskListFragment has the same gaps. The projects list needs the same handling, showing something_went_wrong, but only for the project index URL so other responses are not affected. The shared test helpers need a way to answer with an HTML 502 for a while and then bring a fresh backend back.

In the My Tasks test, I'll build MainActivity through a Robolectric controller so I can pause, stop, restart and resume it. After each restart, each tab should still show exactly its one task. Inside the bad-gateway window, I'll set refreshing, pull and wait for the answers. Then I'll assert that the spinner has stopped and that noTaskTV shows no_task_found. Because the backend comes back fresh, I'll sign in again before checking the completed tab. For the badge, I'll add a notification, open the menu, press back, and wait for the count to read 3.